The splash screen schedules its jump to the next screen every time it resumes, and nothing cancels an earlier schedule. If the user leaves and comes back, or backs out, several delayed starts can still fire, which opens the next activity more than once or after the user has gone. Only one pending navigation should exist at a time.

Today startVideo, which runs from onResume, posts startNextActivity with a 4000 ms delay through a fresh Handler() each time. Because it is an anonymous Handler with no reference kept, there is no way to cancel it. Pausing and resuming leaves the old callback queued and adds a new one, so startNextActivity can run twice. The no-argument Handler constructor is also deprecated and relies on the calling thread's looper implicitly.

I'll keep one Handler bound to the main Looper as a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null), so each resume reschedules cleanly and exactly one start stays pending. I'm choosing onPause over onDestroy because onResume is where the posting happens, and the cleanup should mirror it. WelcomeActivity is getting similar handler cleanup, though it cancels in onDestroy. Backing out via onBackPressed also passes through onPause, so that path is covered too. A test should check two things. First, pause-then-resume within the delay launches the next activity once. Second, pausing before 4000 ms prevents the launch.